The icon-helper comments in AboutSection (and in the companion unused-icon classes) carry hedges and provenance notes such as "guess", "the file's own are lost" and "moved here verbatim". They should simply state which library icon each row uses, so readers aren't left doubting code that is settled.

In AboutSection, CursorUtils returns the share and about icons, and ComposableRenderer returns the release-notes icon. Both now call the Material library getters: ShareKt.getShare on Icons.Outlined.INSTANCE for share, and ListKt.getList for release notes. The Javadoc on both classes still calls these choices a guess and says the file's own icons are lost. That wording makes it look as if the icons could be wrong or still in doubt, but the code already commits to Outlined.Share, Outlined.Info and Outlined.List. I'm keeping the library names and removing only the hedge.

The same kind of wording runs through the companion *Unused classes. Their comments say "moved here verbatim" and "first-commit text", which describe where the code came from, not what it does. I'll cut those phrases and keep what is useful: which library getter each inlined copy mirrors, and what the owning class calls now. No behavior changes, so nothing needs a test beyond the code still compiling. I should still check the remaining files for the same phrases so the wording ends up consistent.